Rewrite rules are tested only against plain HTTP/1 traffic in their own test class. We also want to check them on decrypted SSL requests and on HTTP/2 streams, so that a path rewrite actually reaches the origin. Those proxy tests need the same way of building a rule.

RewriteToolTest builds its rules through a private static helper, rule(type, response, matchHeader, matchValue, newHeader, newValue). That helper makes a RewriteRule, sets it active, sets its rule type and fills in the match and replacement fields. The class itself is package-private. The new tests in the proxy packages, SslProxyTest and Http2ProxyTest, need the same kind of rules, for example a PATH rule that turns /x into /new. They can't reach the helper from another package. I could copy it into each test, but then the ways rules get built would drift apart. So I'm making both the class and the helper public and will import RewriteToolTest from those tests.

Nothing else in this file changes, and the echo handler stays private. The real check belongs in the proxy tests. A decrypted GET to /x must come back with "new". On HTTP/2, the path the origin records should be the rewritten one.